The generated data-binding classes for our layouts, such as the back-time title text binding, are written against opaque names instead of the data-binding library's real API. They use ViewDataBinding.d_2, androidx.databinding.e_2, E, H, I and a markDirty() method that overrides nothing. As a result they do not line up with the abstract methods the framework expects, and they are hard to read or keep up. The bindings should use the library's actual types and methods and satisfy its contract. Each binding should keep inflating, mapping its views and scheduling a rebind exactly as it does today.

Right now BackTimeBinding builds its bindings array with ViewDataBinding.E(bindingComponent, root, 2, sIncludes, sViewsWithIds). Slot 0 holds the RelativeLayout root and slot 1 holds tv_back_time. The constructor clears the root's tag, calls I(root), and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls H() outside it. The types are ViewDataBinding.d_2 and androidx.databinding.e_2, and I can't tell what these names are meant to be. Judging by the call shapes, I read them as the library's IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and setRootTag. markDirty is really invalidateAll. Because it carries no @Override and is not named invalidateAll, the abstract contract isn't met. setVariable and onFieldChange also seem to be missing, although I should confirm the base class declares them abstract.

Renaming to the real API means the compiler checks each override instead of trusting that the names line up. The other option is a thin alias layer that keeps the short names and forwards to the library. That would leave the confusion in place and add indirection, so I'm rejecting it. This layout has no variables and no observable fields. setVariable therefore returns false for any id, and onFieldChange returns false, so neither triggers a rebind. The lock scope stays as it is: the flag is set inside synchronized(this), and requestRebind() is called after the lock is released, so no monitor is held while the rebind is scheduled. The array size of 2 and the tag clearing do not change.

GuideLayoutBinding, UpdateDialogBinding, GuideStatusBarBinding and AgreementDialogBinding follow the same pattern and need the same edits. Other bindings probably do too, so I'll search for any remaining E, H, I or markDirty callers. A test should inflate the layout and check three things: bindings[1] is the TextView, the root's tag is null after construction, and setVariable returns false.